Callers across the app reach the shared UrlManager under several different names: a named companion, an upper-case field, a lower-case field, and an unclear single-letter accessor chain. They cannot all match the one real declaration, so the app does not build cleanly, and every URL lookup is harder to read. The network line screen also uses outdated names for the two line base URLs and for the feedback dialog factory. All callers should use the one accessor UrlManager actually exposes, with the current names for the line bases and the dialog factory. No runtime behaviour should change.

The network line screen reads and writes the shared UrlManager in several places. It captures the interpreter base in savedBase when it is created. initView compares that base with the two line constants to decide which check icon to show. The two click listeners call setDomainType with 0 or 1. The speed listener is registered in onCreate and cleared in finishActivity. finishActivity sets RESULT_OK only when the base differs from savedBase. Every one of these calls goes through UrlManager.UrlManagerCompanion. Other classes use UrlManager.COMPANION, UrlManager.instance, UrlManager.INSTANCE, or UrlManager.i.a() followed by single-letter methods.

These can't all refer to the same declaration. UrlManager is probably a Kotlin class whose companion object has no explicit name. Java then sees it as Companion, and getInstance() is its accessor. The scattered names are the cause of the problem. The fix is to route every caller through UrlManager.Companion.getInstance(). I could add Java-friendly aliases such as @JvmField or a named companion to keep the old spellings compiling. That would preserve several names for one object, and the single-letter chain would stay unreadable. Fixing the callers gives one spelling. In VIPCenterActivity, I map the unclear calls to the getters they appear to stand for, judging from the URLs built around them: getApiVersionUrl, getVipPageUrl and getThirdBaseUrl. I need to check each mapping against UrlManager before trusting it.

The same mismatch affects the line constants in this screen. ApiUrls.LINE1_BASE and LINE2_BASE should become the names ApiUrls actually declares. The screen's own comments say line 1 is domain type 0, so it maps to apiBaseUrl. Line 2 is domain type 1, the lingcloud line in the tracking label, so it maps to lingoCloudUrl. I have to keep that mapping exact in five places: both branches of initView, the two interpreterBase variables used for the parallel /v1/translator probes, and the speed-listener branch that picks line 2. Swapping them would silently show the wrong check icon and send each speed result to the wrong label. The feedback dialog factory gets the same treatment, with createDialog becoming createFeedbackDialog. The Ref.ObjectRef holder pattern stays as it is, because the listener still needs to read the dialog after the factory returns.

Some edge cases have to keep behaving as they do now. If the current base matches neither line, initView shows no icon and selectedView stays null. In the speed callback, any base other than line 2 selects line 1, and it sets selectedView directly so that no setDomainType call or tracking event follows. finishActivity must still clear the speed listener before comparing against savedBase, so results never reach views of a finished activity. I only change names in these expressions, not the conditions.

Beyond this screen, CommonWebActivity, PaymentManager, PayOrderBase and UnsubscribeActivity need the same accessor change. VIPCenterActivity also uses WebSettingTabButton's listener API, which is now bindListener with OnEventListener and onEvent. There are probably more callers elsewhere, so I'll search the project for each old spelling: UrlManagerCompanion, COMPANION, .instance, INSTANCE and UrlManager.i. I'll also search for the old ApiUrls constants and createDialog on FeedbackDialog.

Tests should pin down behaviour, since the names are checked by the compiler. With the interpreter base set to each line URL, the screen should show only the matching check icon. Clicking line 1 should set domain type 0, and clicking line 2 should set 1. Closing the screen should return RESULT_OK only when the base changed, and the speed listener should be null afterwards. The payment and unsubscribe requests should still target the same URLs as before.